Across the ad config lookups in AdConfigManager, the list that collects ads passing the type and frequency checks is called `temp`. That name says nothing about what the list holds, which makes these methods harder to read and review, especially since the same pattern appears in many near-identical methods. I want these local lists given names that say what they contain: the eligible ads before random selection, or, in the reward check, the reward-type ads. Behavior must stay exactly the same. This is a readability cleanup only.

Each lookup method here (getSplashConfig, getBannerConfig, getConfig, hasConfig, getInterstitialConfig, getNativeConfig, getRewardConfig) follows the same shape. It fetches all AdBeans from CommonConfig and keeps those whose type equals the requested one and for which AdLimitManager's isCanShow and isCanClick both pass on the "platform-type" key. The kept ads go into a local ArrayList named `temp`. Then the method either hands that list to getRandomPlatform and logs the result, or, in hasConfig, just checks whether its size is greater than zero. hasRewardConfig is different. It gathers every ad whose type contains the reward constant into `temp`, records the distinct types in a HashSet, and then distributes `temp` into a map keyed by type.

Nothing here is broken. The problem is only that `temp` hides the list's role. In the selection methods the list is the pool of ads that are allowed to be shown right now, so "candidates" fits: getRandomPlatform picks among them, and hasConfig asks whether any exist. In hasRewardConfig the list is not filtered by frequency limits at all. It is every ad of a reward-like type, so calling it "candidates" there would be misleading. I'd rather name it after what it is, `rewardAds`. Using two names on purpose keeps the distinction visible. One list is frequency-filtered and exact-type-matched, the other is substring-matched and unfiltered.

The code suggests a bigger option: pull the repeated filter loop into one shared helper that returns the eligible list. That would remove a lot of duplication. I'm not doing it now. Most of these methods are @Deprecated, and a structural change deserves its own review. Keeping this to renames means the change can be checked just by reading it, with no chance of altering which ads are picked. The existing comment about the substring match in hasRewardConfig stays as it is, since it still describes the behavior accurately.

The main risk is missing a reference. Each method has its own local, so every use of `temp` in a method has to be renamed together: the declaration, the add inside the loop, the getRandomPlatform call, the size check in hasConfig, and the later loop over the list in hasRewardConfig. The compiler catches any I miss, because a leftover `temp` won't resolve. I should also check that neither new name shadows or collides with an existing local or field in these methods. In hasRewardConfig the other locals are `list`, `types`, `map`, `ad` and `type`, so `rewardAds` is free.

Nothing outside this class needs to change. These are method-local names, and no signature, return value, or log call changes. getConfig has a couple of lines between the type check and the key computation that I leave untouched.

No new test is strictly needed for a pure rename. If tests for these lookups exist, they should keep passing unchanged. The behaviors worth pinning down are these. An ad that fails either frequency check never becomes a candidate. hasConfig returns false when no ad of that type passes both checks. hasRewardConfig still groups every type containing the reward constant, not only the exact one. A successful build plus those checks is enough to confirm the rename kept behavior identical.